The online contacts screen depends on cryptic short names from the Guava packages, such as az and b, which are unclear and hard to read. It should call Guava's ordinary public API by name so the code can be understood, kept working and maintained.

In openPartnerProfile I build the profile intent from the contact's user id and a mapping over contacts. That mapping goes through az.a with an anonymous b<ChatContactDTO, String> whose apply returns getUserId. Those names say nothing. I am replacing them with Iterables.transform and Function and changing the imports to match. The behaviour should stay the same: a lazy view yielding each contact's user id in list order. Because the view is lazy, I still need to check that createIntent accepts an Iterable and reads it right away, while contacts is stable, rather than holding onto it.

The same renaming is happening elsewhere, for example in NotificationStore, PaymentTask and SettingsFragment, so this file should follow the same pattern. A test should check that opening a partner profile passes the selected user id and every contact's user id in the original order.